The Pangle network tests confirm a winning render only by comparing the bid price against a win price read back from the ad object. They never check that the bid actually equals the price the loaded ad reports about itself. The tests should pin both facts: the bid is the loaded ad's own price, and the render reports the win to the Pangle SDK at exactly that price.

Today assertWonAtItsBid takes the single PAGAd out of the bid params and compares bid.price with ad.winPrice. That only proves the price passed to the win call matches the bid. It says nothing about where the bid price came from. The price Pangle reports for a loaded ad sits in the ad's mediaExtraInfo under "price", and that is the value the bid should carry. Reading a win price back off the ad also leans on a field that the test double exposes, which the real ad probably does not offer. I want the assertion to reach the SDK the way a real integration would observe it. So I read the price from mediaExtraInfo, compare it with bid.price after converting it to Float, because the bid is a Float and the extra info holds a Double, and then check that the SDK's win report carries that same price.

To observe the win I plan to have the SDK double log "<ad> won at <price>" under the "PAGSdk" tag, and read it with Robolectric's ShadowLog. That log only makes sense when debug logging is on. So the default initialize params gain "debug" set to "true", and the existing check that PAGSdk.config?.debugLog is true probably relies on that. The fake SDK files need the matching change, and winPrice likely goes away. Taking the last "PAGSdk" entry assumes the render's win report is the final log line. The message uses the ad's toString, so each ad must print stably.